Several conditions in the Screen1 form class are hard to read. The environment lookup builds a null check from bit arithmetic that needs a comment to explain it. The permission-error handling in two event paths uses a ternary that returns its own condition in place of a plain "and". I want these written as ordinary boolean logic so the intent is clear at a glance. Behaviour must stay exactly the same: same results, same routing of permission errors.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, a null environment gives 1 & 2, which is 0, and a present one gives 1 & 1, which is 1. So it is just environment != null. The next expression, hasEnvironment ? environment.isBound(name) : hasEnvironment, is a hand-written short-circuit "and". I can collapse both into environment != null && environment.isBound(name). The && still guards isBound against a null environment, so the short-circuit protection stays. The explanatory comment about precedence then has nothing to describe and goes. The comment about returning the default when the environment is missing or the name is unbound stays, and so does the existing call to form$Mnenvironment.get(name).

The same pattern appears twice in the permission handling, in dispatchEvent and in the second event path: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is isForm && IsEqual.apply(...). The order is unchanged, because IsEqual is only evaluated when isForm is true, so there is no new side-effect risk. I am not choosing a helper method, since two short inline conditions read fine. Tests should pin down three cases for the lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For routing, only the form's own PermissionNeeded event reaches processException, while a non-form component, or the form raising any other event, goes to PermissionDenied.